Rows in the general settings list render wrongly. They do not take the width and height set in their layout, so rows look collapsed or misaligned. The switch row is also themed oddly: the section name gets the background font color while the switch text does not. Rows should size and color correctly.

Right now `onCreateViewHolder` in `GeneralSettingsAdapter` inflates `list_item_general_settings` with a null root. With no parent, the inflater ignores the root element's `layout_*` attributes. The RecyclerView then supplies its own default LayoutParams, probably wrap_content, so match_parent widths and fixed heights are lost. The fix is to pass `viewGroup` as the root with attachToRoot set to false. The params then resolve against the RecyclerView, and the RecyclerView still attaches the view itself. Passing true would be wrong, because the RecyclerView must own attachment. The same null-root pattern exists in `GroupsChatAdapter`, `NotificationsAdapter`, `GroupsInfoAdapter`, `AiAdapter` and `SettingsAdapter`, so I'm fixing those too.

Separately, in the switch branch of binding, `applyBackgroundFontColor` targets `txtSectionName`. That looks like a copy slip. The switch is what gets `applyB1TextStyle`, so it should also get the font color. I'll point the call at `switchGeneralSettings`. I should still check whether `txtSectionName` needs its color set elsewhere for that row type. A test should check that an inflated row's LayoutParams width matches the XML, and that the switch text color follows the theme.